Company-name fallbacks in AppInfoUtils use a different empty-value helper from the rest of the company-details screens, which mostly use defaultIfEmpty. Null or empty names should fall back to a placeholder the same way everywhere, so the screens behave alike and the code is easier to maintain.

In AppInfoUtils, two places fall back to a default text through orDefault(). One is the accepting-company TextView when the keyword-highlighting path is not taken, in both else branches. The other is the companyName text shown when isEmpty(logoUrl) hides the logo. Elsewhere the project already standardises on defaultIfEmpty, which is imported as net.wz.ssc.defaultIfEmpty. The company info collector is moving its orDefault("…") calls to it in the same pass. So I'll switch these three calls to defaultIfEmpty() and keep the no-argument form so the generic placeholder stays.

I still need to check whether orDefault treated an empty string the same as null. If it only covered null, an empty name that used to show blank will now show the placeholder. That is the consistent result, but it is a change people can see. A test should check that a null name and an empty name each give the placeholder in both fallback branches and in the no-logo case. It should also check that a real name passes through unchanged.